The new-item form offers a label rate field even when the organisation's settings don't enable label rate, so the value is never saved. The field should appear only where the setting allows it, and a test should cover this.

Today the create fragment hides the selling price, sales account and sales description unless FeatureAccess.hasItemSalesInfo() holds, because the save path only stores them with that feature. The label rate field and the tax-on-label-price checkbox get no such handling, so they show whenever the form does. The save logic only keeps the label rate where the organisation's setting has it on. I gate the label rate on ActivityPrefsUtil.isLabelRateEnabled and nest it under the sales-info visibility, since it is a sales field. The tax checkbox in turn depends on the label rate's visibility plus its own setting, isTaxOnLabelPriceEnabled.

For the test, the existing ItemCreateTest's organisation settings don't enable label rate. So once the scroll view is visible, I assert that label_rate is not shown, before filling in the item name and sales fields. Checking isShown rather than visibility tests what the user actually sees.